The login-style background wrapper cannot render its Surface content yet. Any screen routed through it, such as the reset-password screen, fails with the "t_2 kind … is not written yet" exception instead of showing. The wrapped screen should simply be drawn inside the background.

Right now t_2 is a Function2 that switches on `kind`. Any kind without a case falls through to the default branch, which throws IllegalStateException. The Surface content lambda that ThemeBackgroundKt.LoginBackground builds needs kind 24, and that case does not exist yet. So wrapping a screen, for example the reset-password route's DeviceScreenLambda 7, probably crashes at composition time. The lambda is given the composer and a `changed` int. It should follow the usual skip check: when `composer.T(changed & 1, (changed & 3) != 2)` says to compose, invoke the wrapped `k1.c_2` subject with the same composer and 0. Otherwise call `composer.W()` to skip. It returns the shared unit value like the other cases.

I add this as a case in the existing dispatcher instead of writing a separate class, because that matches how the other kinds are handled. The LoginBackground builder presumably has to construct t_2 with kind 24 and the wrapped screen as subject. That call site still needs checking. A test should check that kind 24 invokes the subject exactly once when `T` returns true, calls `W` and not the subject when it returns false, and that other unwritten kinds still throw.